The view-model providers build or read their use cases and singletons under names that do not resolve to the real types, such as an authenticator, a billing-flow helper or a router. Those providers cannot be wired as they stand. Each name should resolve to the actual use case or singleton that the view model takes, so the providers compile and hand over the right objects.

This file already maps the view-model names the providers use onto the real view models, such as SubscriptionUpsellViewModel, and notes each provider id in a comment. The providers also construct or fetch dependencies under names like PhotoRepository, BillingManager, MediaStateHolder and PushNotificationManager, and no type backs those names. I mean to add the same kind of alias for each one, pointing it at what the view model actually takes. PhotoRepository becomes StartGenerationUseCase, which provider 17 uses for both flip book and transform. BillingManager becomes BillingRequests, Router becomes BackgroundWorkManager, ThemeRepository becomes VerifyEmailSuccessEvent, and so on. I could rename every call site in the large provider switch instead, but aliases keep that code untouched and fit the pattern this file already uses.

A few names are shared. AuthHolder serves providers 18 and 40, and BillingManager serves 18, 29 and 41, so each alias has to fit every one of those consumers. The component accessors need matching work. lazyMedia gets bound to provider 56, which is the pricing repository, so the cast in IndexedProvider changes to PricingRepository. revenueCat moves to 57, lazyTheme is added on 27, and SubscriptionRepository is aliased to PricingRepository. A test should check that each provider id returns an instance assignable to its aliased type, for example provider 45 with ValidateAndStoreMediaUriUseCase and UploadState.